The Muse activity registers a default network callback and never unregisters it. After the activity is destroyed, the callback keeps a reference to it and can still fire. Separately, when queued export events are processed, only the first one is checked. If a later event reports an account or subscription change, it is silently dropped and the page is not reloaded. Both should behave correctly: no lingering callback after destroy, and any queued change triggering a reload.

Right now wm_MuseActivity builds a NetworkStateCallback inline and passes it to registerDefaultNetworkCallback without keeping a reference. Since nothing holds it, it can never be passed to unregisterNetworkCallback, so the activity probably leaks through the callback after it is gone. I'll store the callback in a field and override onDestroy. There I fetch the ConnectivityManager, unregister the callback if the field is non-null, and null the field before calling super.onDestroy. The null check covers the path where registration never ran. Calling the system service again in onDestroy is simpler than keeping the manager around too.

In processEvents, the iterator is consulted with an `if`, so only the first ExportEvent is examined before events.clear() empties the queue. A later event with accountChanged or subscriptionChanged gets thrown away. Switching to a `while` loop that breaks right after loadMain() keeps the "reload at most once per call" contract while still looking past events that need nothing. The clear still happens afterward in all cases, and I'll update the Javadoc and inline comment to match.

A test should queue a no-op event followed by an accountChanged event and confirm that loadMain runs exactly once and the queue ends up empty. It should also check that destroying the activity unregisters the callback.